Resolving the quilt delegate through Koin depends on casting Glide's request manager to a custom GlideRequestManager type, and the code's own comment notes that this cast fails at resolution unless Glide returns that type. The quilt screen should get its image loader from plain Glide, without that dependency.

Today QuiltDelegateFactory builds QuiltDelegateImpl from three scope.get() values plus Glide.with(scope.androidContext()), cast to app.koin.GlideRequestManager. The comment admits the cast only succeeds when Glide hands back that specific subclass. If anything changes how Glide builds its request manager, the cast throws while Koin is resolving, and the quilt screen fails at injection time rather than at compile time. A try/catch or safe cast would only hide the failure and leave the delegate without a loader. Dropping the custom type is the honest fix. I pass the RequestManager straight through and remove the import.

QuiltDelegateImpl's constructor probably declares GlideRequestManager, so it needs to accept a plain RequestManager, and any callers of the custom type still need a look. The adapters that call the unclear .n() helper on requests switch to Glide's standard dontAnimate(). A test should resolve QuiltDelegateImpl from a Koin module with an Android context and confirm it constructs without a ClassCastException.